The FM tab and the topic detail screen each wire up the broadcast play controls by hand. Each one fetches the programme's play list, checks and toggles the collect button, opens the replays screen, updates the title when the playing item changes, and guards every network callback against a view that is already gone. Because this code is copied, the two screens can drift apart, and a missed guard can crash after the user leaves. The play controls should own the programme-level behaviour, and each screen should only show its own data. The FM tab should become short and clear.

Today BroadCastLiveFragment builds RadioPlayControls from the play button, seek bar and the two time labels, plus a listener that rewrites mTvAuthor and the thumbnail when the item changes. It subscribes to RadioApi.getLive() with a SimpleDisposableObserver and checks that mControls is not null before it calls showLive. showLive then does several things. It calls ZJApi.getBcPlayList itself and hands the items to setItems. It calls the static RadioPlayControls.checkCollect. It loads the topics, again behind a null check on mPullRecyclerView. The replay click builds an Intent to AllReturnHearActivity with its KEY_PROGRAM_ID, and the collect click calls the static toggleCollect with getActivity(). RadioFormDetailFragment repeats almost all of this.

The need comes from that duplication. Each of these steps depends only on the programme id, and none of it belongs to the screen. The null checks are also fragile: a screen stays correct only if it remembers to null mControls in onDestroyView and to test it in every callback. I want RadioPlayControls to take the host Fragment, the collect TextView and the title TextView. It then needs a setProgram(programId) that loads the play list and the collect state, an openReplays() and a toggleCollect(). With the title view inside the controls, the item-changed listener interface goes away. For the async side, I want a RadioApi.on(fragment, observable, consumer) helper that delivers results only while the fragment's view is alive. Each callback can then be a plain lambda, and the screens can drop SimpleDisposableObserver, the null guards and the `mControls = null` in onDestroyView.

I could keep the static checkCollect and toggleCollect and simply move the play-list fetch into the controls. That would still leave every screen passing the collect view, the activity and the id around, and it would not fix the replay Intent. The controls already hold the play list and the current item, so keeping the programme id there too keeps one owner for it. The Fragment host gives them a context for Intents and toasts, and a lifecycle for the RadioApi.on binding.

Some edge cases need care. loadTopics still does nothing while mLive is null. onViewClicked and onCollectedClicked now call the controls with no check on mLive, so openReplays and toggleCollect must cope with a programme id that is not set yet. I need to look at how they handle that. onDestroyView keeps mControls.release() before super, so the EventBus registration and the handler tick still stop. Any result that arrives after that point has to be dropped by RadioApi.on and must not reach a dead view.

Other things change with this. LiveProgram is read through public fields (radioName, title, desc, imgUrl, programId) rather than getters, so the model has to match. AllReturnHearActivity drops its KEY_PROGRAM_ID alias and reads Constants.IntentKey.KEY_PROGRAM_ID directly, so openReplays has to put the id under that key. RadioFormDetailFragment moves to the new constructor too, and CommentBar gains a fragment-first constructor. Any other caller of the old RadioPlayControls constructor or of the static collect methods needs updating, and I need to search for them.

A test should pin down several things. After setProgram, the play list is fetched for that id, the collect label reflects the server state, and the title shows the current item. openReplays should start AllReturnHearActivity with the id under Constants.IntentKey.KEY_PROGRAM_ID. A live or topic result that arrives after onDestroyView should touch no view and should not throw. Pull-to-refresh should reload the topics and complete the refresh once a programme is known.